When I reopen a litter box's settings from the dashboard menu, the saved bin-emptied reminder should be read back from the backend and shown, and the loading dialog should close once it has loaded. Today the GoLang GET request used for that load blocks its caller, and that is probably what breaks the load when it is made from the screen's own thread. Network work must stay off the UI thread so the screen shows the stored reminder and never hangs behind a loading dialog.

Right now every call on HttpRequest blocks the calling thread and answers the reply body, or "" when there is no reply or the server fails. sentGoLangNormalGet builds the URL with JHTools.genParams over the non-null parameters, adds the token headers when needToken is set, and runs execute inside safe. If a caller reaches it from a main-thread coroutine, the request runs on the UI thread. Android probably rejects that or it stalls, and the failure is swallowed into "". The settings then get no reminder, and their loading dialog may never be dismissed.

I want to make sentGoLangNormalGet a suspend function that switches to Dispatchers.IO around the existing safe/execute call. The request building, headers and failure handling stay exactly as they are. Only the thread changes. I could wrap the call in each caller instead, but doing it in the client means no caller can forget. The other methods I leave blocking for now, so the class KDoc needs a line saying the GoLang GET is the one that suspends and runs on Dispatchers.IO. Every existing caller of sentGoLangNormalGet now has to be called from a coroutine. I still need to check each one and adapt it, probably through a lifecycle-bound scope.

The test should open the settings, save a reminder, go back, and open the settings again from the dashboard menu. It should check that the next reminder shown matches the saved time, which proves it was read from the backend. It should also check that no dialog is still showing over the settings screen, so a loading dialog left open is caught.